The small listener and runnable classes used by the audio recorder panel are hard to read. Their constructor parameters and locals have meaningless names like `i` and `audioRecorderPanelFragment`, so it's unclear which value picks the branch and which is the owner. I want them readable, with identical behaviour.

Right now `RecorderClickListener` takes an `AudioRecorderPanelFragment` and an `int i`, then stores them as `owner` and `branch`. `onClick` copies both fields into locals named `i` and `audioRecorderPanelFragment`. It switches on the int, calling `onRecordClick` for 0 and `onFinishClick` for anything else. `RecorderRunnable` has the same shape, with `updateRecordState` and `resetRecordState`. None of the logic is wrong. The cost is only readability, since the parameter names say nothing about their roles.

I'll give the constructor parameters the same names as the fields, `owner` and `branch`. I'll also drop the redundant locals so that each switch reads `this.branch` and passes `this.owner` straight through. The fields are final and both are read once per call, so reading them directly behaves exactly like the old local copies. I'll keep the `default` arm as it is, so any non-zero branch still maps to the second action. Callers probably pass 0 or 1, but I'm not changing that contract. A test should check that branch 0 calls the record or update path and any other value calls the finish or reset path, for both classes.